The ring-drawing override in WorldLayer names its parameters spriteBatch and plane, which misdescribes them. They are the GL state and the camera. Anyone reading or changing this draw path is misled. The names should say what the objects are, and behaviour should stay the same.

The override a_ in WorldLayer takes an org.andengine.opengl.util.e and an org.andengine.b.a.a_2. It loops over scene.rings and calls drawRing on each Ring, then calls super.a_ so the normal layer drawing happens after the rings. The parameters are called spriteBatch and plane. The first type lives in the OpenGL util package and is probably the GL state. The second is passed through as the view into the world, so it is probably the camera. Neither name matches that. I'll rename them to glState and camera in the signature, the drawRing call and the super call. This is the same kind of naming cleanup going on elsewhere, such as the Batch-to-Modifier fields and the Graviity typo.

Renaming local parameters changes no behaviour. The Java signature stays the same, so the override still binds. Ring.drawRing's own parameter names probably deserve the same look, and I still need to check them. No new test is needed beyond confirming that the build succeeds and that the rings still draw before the rest of the layer.